Holding a healing stone or the glove gives the player Regeneration II, but it never actually restores health: a damaged player who keeps holding either item for several seconds stays at the same health. The item's main purpose does nothing, so holding it should heal over time the way a normal Regeneration effect does.

The in-hand procedure runs every tick. For the healing stone and the glove, it calls func_195064_c with a fresh 60-tick Regeneration at amplifier 1 each tick, whether or not the player already has it. The intent, per the comment, is to keep the effect topped up. But Regeneration heals only when its remaining duration reaches certain points. Resetting it to 60 every tick probably holds it near the top of its countdown, so it never reaches one of those points. I'll add a guard on both branches so Regeneration is applied only when func_70644_a reports it absent. The effect then counts down through its healing points and lapses at most 3 seconds after the item leaves both hands. I'll update the comment to match. The glove's other effects keep being reapplied every tick, which I think is fine because they don't depend on duration in this way.

The test should run both items in turn. Each time, it takes a fresh player, deals 10 damage, holds the item for 60 ticks, and asserts health is 12, naming the item in the failure message. That pins down actual healing, not just the presence of the effect, which the existing effect assertions already cover. The test needs a DamageSource import.